The video guide view reads two stored flags, whether the user has already entered a live video and whether they have entered a recorded video, to decide which guide to show. Preference reads across the app are being moved onto one common boolean read path. This view still uses the older read in all three of its constructors. It should read both flags the same way as the other screens, with the same keys and the same default of false, so the guide shows and hides consistently with everywhere else.

Today each of the three YQVideoGuideView constructors inflates video_guide_layout, sets the click listener on guideLayout, and fills hasEnteredLive and hasEnteredRecord. It does that by calling PreferenceStore.getInstance().getBoolean with "PREFERENCE_HAS_ENTER_LIVE_VIDEO" and "PREFERENCE_HAS_ENTER_RECORD_VIDEO", both defaulting to false. The same migration is happening in the practice, address, challenge and assess screens. Their boolean reads there move to getBoolean2, and single-argument or string and long reads move to getBoolean3, getString2 and getLong2. I don't know why the old read path is being retired, so I'll treat this as keeping the view in step with that shift rather than fixing a defect I can point to.

The change itself is mechanical. I swap getBoolean for getBoolean2 in every constructor and leave the keys and defaults exactly as they are. The three constructors duplicate the same block. Pulling it into a shared init would be tidier, but it would widen a change that is meant only to align read paths, so I keep the duplication and make sure none of the six reads is missed. A read left on the old path could disagree with the others.

The thing I still need to check is the storage behind the reads. The flags are written elsewhere, probably with putBoolean, as the other screens do for their keys. getBoolean2 must see what putBoolean stores, including values saved before this release. Otherwise users who already saw a guide would see it again. The comment about reading once per instance still holds: a new value only shows up when the view is recreated. A test should pin down that a fresh install yields false for both flags, and that after putBoolean(true) a newly built view reads true. It should hold for every constructor signature.